Saving a search through SavedSearches.save no longer lines up with the saved-search database code. The name SavedSearchQuery now belongs to a shared SQL statement class that RecordBuilder creates once per query type, yet save still treats it as the DAO and reads fields the DAO does not carry. Saving a search needs to work again with its old behaviour: count the matching entries for the debug message, run the shared limit statement in its own transaction, then insert the record in a separate transaction.

Right now save stores the result of SavedSearchDatabase.getInstance(context).savedSearchQuery() in a SavedSearchQuery variable. It then reads limitStatement and insertAdapter from it. SavedSearchQuery is now a subclass of m.d_2 that returns SQL from e() based on queryType, so it is a single statement and not the object that holds the statements. RecordBuilder is probably what savedSearchQuery() returns, since it holds database, listener (an EntityInserter), and the three SavedSearchQuery instances queryAdapter, avatarDao and displayNameDao. I still need to check the accessor's declared return type and confirm that countByTypeAndName lives on RecordBuilder.

The fix is to type the local as RecordBuilder and point each use at the matching RecordBuilder field. The limit statement becomes displayNameDao, which is built with queryType 2. Before I rely on it, I need to confirm that case 2 in SavedSearchQuery.e() really is the limit SQL. Case 0 is "DELETE FROM saved_search", so mixing up the indices would wipe saved searches instead of limiting them. The insert goes through listener. The control flow and transaction boundaries stay as they are: acquire with c(), bind X(3, 1) and release with k(statement) inside the finally block, then run the insert in its own b()/c()/o()/j() sequence.

A test should save a record and check three things. The record ends up in the table. The limit statement runs with its bound argument and is released even when it throws. The count taken before the insert appears only in the debug message and does not affect which rows are stored.